The apply-detail screen calls shared helpers through one-letter names such as `ViewUtils.c`, `StringUtils2.a` and `ToastUtils.a().a(...).c()`. A reader cannot tell from a call site whether it checks for empty text, styles a view or shows a message. Other screens have the same problem, and the toast helper is called in more than one inconsistent way across them. Call sites should read clearly and use one consistent helper vocabulary across screens. Nothing the user sees should change: prices, phone checks, salary styling and the permission toasts must behave exactly as they do now.

Today this activity leans on three helpers whose names say nothing. `StringUtils2.a` decides whether a price string is treated as 0 and whether a phone number counts as missing. `ViewUtils.c` is applied to the salary text after it is formatted. `ToastUtils.a().a(text).c()` builds and shows the phone-permission toast. The code still works, but the comments beside these calls have to explain what they do. Those comments cover an empty price showing as 0, a blank phone number opening no dialog, and a missing phone number triggering the bind prompt. The names themselves carry none of that.

The cause is the shared utility layer, not this activity. The common utility package now has a ToastUtils that offers `getInstance()` returning an object with `setText(...)` and `show()`, plus a static `show(text)`. It also has a ViewUtils whose `applyTextStyle` sets a bold typeface. I'll move every call in this file onto those names: `StringUtils2.isEmpty`, `ViewUtils.applyTextStyle`, and `ToastUtils.getInstance().setText(...)`, followed by `.show()` wherever the old call ended in `.c()`. The new ToastUtils also exposes many aliases, such as `showToast`, `showText`, `make`, `builder` and `setMessage`. I'll deliberately use the single chain above so this screen matches PostInfoActivity and ConversationActivity. ConversationActivity currently chains `show(text).show()` on the instance, which doesn't fit the new class. I could add per-file wrappers or keep the old short names as aliases, but that would preserve the unreadable call sites I'm trying to remove.

The equivalence of the old and new helpers is where care is needed. `StringUtils2.isEmpty` has to treat null and empty exactly as `a` did. Otherwise a null `item.price` could reach `Double.valueOf`, or a null phone could slip past `checkPhoneBound`. A non-empty, non-numeric price still throws NumberFormatException, and that is unchanged. I still need to look at whether `a` treated whitespace-only strings as empty, and whether `isEmpty` does the same. I also need to confirm that old `ViewUtils.c` only set the number typeface, so the salary's look doesn't change. The new static toast path ignores empty text, cancels the previous toast and reposts to the main looper when called off it. That should be harmless here because the permission toasts fire from the UI thread.

Beyond this file, the same renames go through PostInfoActivity and ConversationActivity. That includes DensityUtils `a`/`c` becoming `dp2px`/`sp2px` in the collapse check, and the static `ToastUtils.b` becoming `ToastUtils.show`. `DateUtils.b` stays as it is in this file for now.

A test should pin down several things. An empty or null price renders as "支付金额：0元" and "放款金额：0元". A blank phone from the contact request opens no dialog. A missing user phone shows the bind prompt and returns false. Denying CALL_PHONE shows the permission toast and does not start the call activity. The salary text ends up with a bold typeface.